The video album list screen, along with the gallery screen and the main activity, sits on a fragment base class whose lifecycle hooks and helpers have single-letter names such as a(...), e() and c(true). Nobody can tell which callback each override is. The main activity is moving to a plain framework Activity with the framework fragment manager, so this screen has to fit that host. The screen should behave exactly as it does today: the title, the storage permission prompt, the refresh action, rename, delete, share and info. It should just use standard, readable framework fragment APIs.

VideoAlbumFragment extends a.j.a.e and overrides four methods that are all called a. One takes (LayoutInflater, ViewGroup, Bundle) and builds the view. One takes a Menu and is empty. One takes (int, String[], int[]) and handles permission results. One takes a MenuItem and handles the refresh item. The host activity is reached through e(), the options menu is turned on with c(true), and permissions are requested with an a(String[], int) call. The share chooser is launched through another a(Intent) call. The title comes from ((MainActivity)e()).j().a("Albums"), and the selection highlight colour comes from a.g.e.a_2.a(e(), R.color.greySelect). I can only tell which call means what from its argument types, which makes every edit risky.

This has to move now because MainActivity is becoming a plain Activity. Its showFragment will take an android.app.Fragment and commit through getFragmentManager() with the tag as the back-stack name. AlbumAdapter and VideoGalleryFragment are moving in the same direction. A fragment that still extends a.j.a.e could no longer be handed to showFragment, so this class must extend android.app.Fragment. Each override then takes its framework name: onCreateView, onPrepareOptionsMenu for the empty menu hook, onRequestPermissionsResult and onOptionsItemSelected. The helpers become getActivity(), setHasOptionsMenu(true), requestPermissions(..., 22) and startActivity(...).

For the title I could keep casting to MainActivity and call its own bar accessor. But the host is now a framework Activity, so getActivity().getActionBar() with setTitle("Albums") and setDisplayHomeAsUpEnabled(false) does the same job without the cast, and the MainActivity import goes away. For the colour, a compat helper would pull the support library back in, so I'll use getResources().getColor(R.color.greySelect). It is deprecated from API 23 but still returns the same colour.

Edge cases. getActionBar() returns null if the host theme has no action bar, and with the old j() accessor gone I need to check the activity theme. Fragment.requestPermissions in the framework only exists from API 23. Both call sites already sit behind SDK_INT >= 23 or >= M checks, so that holds. Because the fragment makes the request itself, the result should come back to its onRequestPermissionsResult with code 22; I'll confirm that MainActivity doesn't swallow it. The media scanner callbacks call getActivity().runOnUiThread. Like the old e() calls, this assumes the fragment is still attached when the scan finishes, and that needs a look. The refresh handler still returns false, and the static albums list is unchanged.

Alongside this class, VideoGalleryFragment gets the same treatment, including reading its "album" argument through the standard arguments accessor. AlbumAdapter builds the gallery fragment as a Fragment and passes the bundle with setArguments. MainActivity's onBackPressed reads the tag back with getBackStackEntryAt(...).getName(). The other files still using the old fragment base or its helpers need a search as well.

A test should check these things:
- Opening the albums screen sets the title to "Albums" with home-as-up off.
- Without storage permission, it requests READ_EXTERNAL_STORAGE with code 22, and granting it loads the albums.
- The refresh menu item reloads the list and returns false.
- A long press tints the row with greySelect and shows the action layout.
- Share opens a chooser titled "Share video using".
- Tapping an album opens the gallery under the title_fragment_gallary back-stack name, so back navigation still finds it.